The channel editor screen still uses the old channel model and manager calls, while the rest of the app is moving to a unified naming. It imports the old channel item type, asks the channel manager for "the channel list", and reports its page view through an analytics method the other screens no longer call. Bring this screen in line with the renamed channel type, subscribed-channel accessor and event-logging call, so that it compiles against the updated shared classes and behaves as it does now.

This activity implements ChannelActionListener. It reads channel objects back from view tags in the close-button visibility logic, and it receives them in onChannelAction, where groups (ChannelGroup instances) are kept out of the add list. All of these places use the old channel item type. startChannelTask builds a ChannelEditor from ChannelManager.getInstance().getChannelList() and the two adapters' id and added-channel lists. The page view is sent with Analytics.trackPage(this, "PageChnEdt"). The sibling screens are being moved to a single Channel type, to ChannelManager's getSubscribedChannels, and to Analytics.logEvent. Once the shared classes change, this file stops compiling unless it follows.

The fix is a straight rename with no change in behaviour. I swap the import and the cast to Channel. I change the onChannelAction parameter type so it still matches the listener interface, which probably now declares Channel. The instanceof ChannelGroup check stays as it is, which assumes ChannelGroup still extends the renamed type; I need to confirm that. I call getSubscribedChannels for the editor, and I log the page event with the same "PageChnEdt" string through logEvent. I keep the event name unchanged so analytics history stays continuous. I should still check that getSubscribedChannels returns the same collection getChannelList returned, or at least the same order, since the editor syncs ids against it.

What else has to change: the ChannelEditor constructor signature and the interface need a look, to confirm they accept the new types. A test should open the editor and check three things: dragging or removing a channel still syncs through startChannelTask, the close button appears only for recent items, and a ChannelGroup passed to onChannelAction is not added back to the add list.